The request-result type that `ServiceDataRequester.ModelCallback.onModelResult` receives has the unclear name `ApiResponse2`. The name says nothing about its role and is easy to confuse with other response types. Every teacher-list callback, including the one in `TXETeacherFilterViewModel`, should use a clear, descriptive name for it, and behaviour should stay the same.

Right now `TXETeacherFilterViewModel` imports `unnamed.ApiResponse2` only to type the first parameter of `onModelResult` in the callback it passes to `teacherService.searchTeachers`. The body reads nothing from that parameter except `result.code`, and treats 0 as success before it builds the filter data from `model.list`. Because the type is used only as a parameter type, this is a pure rename, and I'm going with `RequestResult`. I keep `code` and the other members exactly as they are, so the success check and the error path do not change. A temporary alias or subclass would leave two names for one concept, so I'd rather not keep one.

The rename has to reach the callback interface in `ServiceDataRequester` and every implementer at the same time. Otherwise the overrides stop matching and compilation fails. That includes the other teacher filter menus, the select activities, and whatever else references the old name, which still needs a project-wide search. No test can observe a rename. A clean build plus existing behaviour checks, such as code 0 filling the filter list and a non-zero code showing the error, are enough.